In the noble privilege grid adapter and the open guard adapter, the two margin values for the four-per-row tiles are named `left` and `right`. They actually mean the 5dp inner gap and the 10dp outer gap, not sides. A comment has to warn readers about this, and `right` is even used as the top margin. Rename them so the names say what the values are. Layout must not change.

Right now each tile's width is (screenWidth − 50dp) / 4. Two values come from ConvertUtils.dp2px: `left` for 5dp and `right` for 10dp. A `when` on layoutPosition % 4 assigns them. Column 0 gets `right` on its left side and `left` on its right side. Columns 1 and 2 get `left` on both sides. Column 3 gets `left` then `right`. The top margin is also set from `right`. So the code reads `params.leftMargin = right`, which looks like a bug even though it is correct. The noble adapter needs a comment just to explain that the names mean small and large. OpenGuardAdapter has the same block with no such comment.

I'll rename the values after what they hold, `margin5` and `margin10`. Both adapters get the same change so they stay in step. I'll drop the apology comment and keep the one explaining the inner and outer gaps. Pulling the logic into a shared helper might be nicer, but that is a bigger change. Plain renaming is all that's needed to remove the confusion. There is no change in behaviour: every margin gets the same pixel value as before, including the 10dp top margin. So existing layout checks should still pass. A test could assert the leftMargin, rightMargin and topMargin values for positions 0 through 3.